The helper that adds the resource type segment to our android.resource:// URIs is called m_2.a. Nobody can tell what that name means, and its siblings for package and entry already have clear names. It needs a descriptive name so the URI-building code in every caller reads plainly.

StickerResources builds stickerUri, and through it emptyThumbnail, from a StringBuilder that starts as "android.resource://". It makes three calls: appendPackageName, then m_2.a for the type segment, then appendEntryName, which returns the finished string. The middle call is the only unreadable one. Its name gives no hint of what it appends or how it fits the package/type/entry order. The two neighbouring helpers in androidx.room already say what they do.

I'll give the type step its own helper, ResourceTypeNameHelper.appendTypeName, alongside the others. It takes the same arguments in the same order as before, so behaviour should stay the same. I plan to leave the calling pattern unchanged rather than merge the three calls into one builder method, which keeps this change to renaming only. AppResources and RecommendFragment use m_2 the same way and need the same swap. After that m_2 is probably unused, but I still need to check for other references. A test should confirm that the URI for R.drawable.sticker_logo reads package/type/entry, with the type segment still followed by "/".